The month fragments (DiciembreFestivos, EneroFestivos, FebreroFestivos and others) cast every findViewById result to TextView by hand. The build's lint and the IDE flag these casts as redundant, so the code is noisy and warnings pile up. Please drop the unneeded casts across these fragments without changing how the calendar or the date-detail dialog behaves.

In DiciembreFestivos, the date-detail dialog inflates detalle_fecha_seleccionada. The code then looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 with myDialog.findViewById, writing an explicit (TextView) cast on each call. The fields are probably declared as TextView. The generic form of findViewById can infer the return type from the assignment target, which makes every cast redundant, and that is what the tooling warns about. I'll remove the casts and leave the lookups exactly as they are. They still run after setContentView, the comment about that ordering stays true, and the setText and setTextColor calls that follow are untouched.

The same pattern repeats in the other month fragments. EneroFestivos, OctubreFestivos, MarzoFestivos and FebreroFestivos use their own dialog variables, and MarzoFestivos and FebreroFestivos also bind view-level cells such as textPos6. I'll clean all of them in the same pass so the code stays consistent. Removing a cast compiles whenever the target field has any View type, plain View included. I should check that no field is declared as plain View before relying on the inferred type. There is no behavioural change to test, so the check is that the project compiles and that each dialog still shows the selected date and its titles.